The reminder-check code still calls helpers Java-style: toMonthStart(now), logInfo(msg), CareHelper.getScheduleEvent().setValue(true). Other reminder files are moving to Kotlin receiver and property syntax. This function should read the same way and behave exactly as it does now.

Right now scheduleReminderCheck gets the cutoff from toMonthStart(System.currentTimeMillis()) minus 60 * 60000 ms, one hour. It logs through the free function logInfo and signals completion with CareHelper.getScheduleEvent().setValue(true). The sibling reminder checks are switching to the extension form, System.currentTimeMillis().toMonthStart() and "...".logInfo(), and they reach the event as the property CareHelper.scheduleEvent. If this function keeps the old calls, its style drifts from theirs. It would also break if the old top-level forms go away, which I still need to check project-wide.

I'll keep the logic untouched: the same one-hour offset, the same strict comparison startTime.element > current, and the same event on both branches. The event is set with .value = true, a synchronous set like setValue. I won't change it to postValue, even though some siblings use that, because that would change the timing. A test should pin down the cutoff boundary and check that scheduleEvent fires in both branches.